The view-binding classes for the test, teach and play activities call helpers with one-letter names, `Utils.b` and `Utils.c`. Nobody reading them can tell what each call does or what it checks. They should use the clearly named helpers that describe the lookup and the cast, so the binding code is easy to read and matches the `Utils.findRequiredView` calls already next to them.

Today `BaseTestActivity_ViewBinding` fills six TextView fields through `Utils.b(source, id, description, TextView.class)`. The id comment says each must match the @BindView id on the field. The signature looks like a find-required-view-and-cast. In the repeat-play binding, `Utils.c(view, id, description, Type.class)` casts a view already fetched with `findRequiredView`. The names hide this. The same file already uses `Utils.findRequiredView` for click targets, so the one-letter helpers stand out. I'll switch to `findRequiredViewAsType` for the source lookups and `castView` for the casts. The ids, description strings and target classes stay exactly as they are.

This rename is not confined to one file. BasePlayActivity, LetterPlayClick, LetterPlayRepeat, LetterTeach and LetterTest bindings all use the same helpers and need the same treatment. Other binding classes probably do too. I also have to check that `Utils` actually exposes the descriptively named methods with matching signatures, or the build breaks. Behaviour should not change: a missing or mistyped view still fails binding. A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the declared type.